When a knowledge-point video reaches its paragraph question, the player pauses itself, and that pause is logged as a "暂停" event, the same as when the user taps pause. The survey that first play asks for can then show a second time. Only the user's own pause should be recorded as "暂停".

Right now `pause()` on the controller checks `mCommonVideoView.isPlaying()`, pauses, and calls `statEventByTime("暂停", ...)` whenever the video was playing. That means every caller logs a user-style pause: the tap handler, and probably the code that pauses for the paragraph question too. Something downstream probably reacts to that event by asking for the survey again, so the survey could show twice. I'm not going to guard the event with a flag inside `pause()`. I'd rather take the stat out of `pause()` entirely and fire it only at the site where the user's tap pauses playback. That branch already runs only when `isPlaying()` is true and already sets `mIsHandPause`, so the old `wasPlaying` check isn't needed anymore.

Other callers of `pause()` still need a look, to confirm that none of them depended on the event being logged. The test should open the video job, play it until the question opens, and assert that exactly one `NPSVerticalDialog` is showing.